Node-setup code in our Compose screens calls many differently named helpers that all do the same thing, setting the composite key hash and running the apply check. Examples are ComposeNodeUpdates.setHashAndApply, NodeUpdateOutline.updateHashAndApply and ComposeNodeUpdater.updateKeyHash. We want one consistent helper used everywhere, so the setup reads uniformly and is maintained in one place.

In this file, each layout node gets its measure policy and locals through NodeUpdater.set. Its modifier is also set through NodeUpdater.set. The key-hash step alone goes through ComposeNodeUpdates.setHashAndApply, with the hash, the composer, the hash setter, the composer again and the apply check. That happens twice: once for the content box and once for the review box. Other screens use their own helper for the same five-argument operation, with names such as NodeUpdateOutline.updateHashAndApply, CompositeKeyHashUpdater.update and NodeUpdaterHelpers.setKeyHashAndApply. The duplication is only in naming, because the argument shape is the same everywhere.

I'm putting the operation on NodeUpdater as setKeyHash, since the neighbouring calls already go through that class, and keeping the argument order so that each call site is a rename and nothing else. I'm not inlining the logic at each site, because that would spread the apply-check handling around. Every other caller has to switch at the same time. After that, the old helper classes probably become unused and need a look before removal. A test should confirm that the key hash still reaches the node and that the apply check still runs, for both the first composition and recomposition.